RoundTimer still refers to unreadable short names: a region type called `ai`, an atlas lookup `a(...)`, and width and height fields `q` and `r`. It should use the standard libGDX texture region and atlas API like the rest of the code being moved, so the class builds against stock libGDX and is easier to read.

Today RoundTimer imports a graphics type `ai` and stores the "bat" atlas region in `batImage`. It gets that region and the "timer2" region through `atlasMain.a(...)`, and it reads its own width and height from `batImage.q` and `batImage.r`. These names say nothing, and they tie the class to an API that the neighbouring classes are dropping. CardView, Board, TimedActor and ClickableCard are all moving to `TextureRegion`, and CardView and Board also to `findRegion`, `getRegionWidth` and `getRegionHeight`, so RoundTimer has to match, or it stops lining up with how `atlasMain` is now used elsewhere.

The change is a straight rename. `batImage` becomes a `TextureRegion` looked up with `findRegion("bat")`. `width` and `height` come from the region's width and height getters. `TimerImage` is built from `findRegion("timer2")`. I am not changing logic or the lookup names. `TimerImage`'s constructor probably needs to accept a `TextureRegion`, so I still need to check that. A useful test is that `width` and `height` equal the "bat" region's pixel size after construction.